In the safety-star search list, a group card shows the text "null" when the group's data is missing. Examples are "（null）" for the unit name and "总人数  null" for the total headcount. The same happens for the ticket-holder and deduction counts. When a value is absent, its label should be hidden completely rather than show a broken string to users.

The group row is filled through holder.setTextIfNullSetGone. Judging by its name, it hides the view when it is given null. For tvGroupCompany, tvGroupTotalNum, tvGroupTicketNumber and tvGroupScoreNumber, though, we never pass null. We always pass a concatenated string such as "（"+item.getUnitName()+"）" or "总人数  "+item.getGroupMan(). In Java, concatenating a null gives the literal text "null". So the hide-on-null path never runs, and the user sees "（null）" or "扣分人数 null".

The fix is to check each raw getter before building the string, and pass null when the getter returns null so the existing helper hides the view. I could instead change setTextIfNullSetGone to also treat strings containing "null" as empty. That would be fragile, and it changes a shared helper, so I would rather keep this local. The two percent fields go through getPercent with a "0" default and probably already handle null, so I leave them alone. A test should bind a GroupData with each of the four fields null and assert that the matching view is GONE. A filled item should still render the prefixed text unchanged.